The order panel's discounts tab can crash when the user leaves the screen while a discount-code or voucher request is still in flight. When the response or network error comes back after the fragment is detached, the callbacks still try to show toasts, read resources or touch the voucher list. Late results for a fragment that is gone should be ignored quietly, and on-screen behaviour should stay the same.

The Volley callbacks in OrderPanelTabDiscountsFragment assume the fragment is still attached. Redeeming a code hides the loader, passes the response to RestClient.processResult, then reads the "error" field and goes on to show a Toast using getActivity() and getResources(). Its error listener does the same for the connection-error toast. The voucher removal callback puts the voucher back into mVouchersAdapter and shows a toast on failure, and shows a toast on network error. Once the fragment is detached, getActivity() returns null and getResources() throws, so a slow reply after navigation can take the app down.

I'll add an isAdded() check in each callback rather than cancelling requests on detach, since that would need request tags threaded through RestClient. Utils.toggleLoading(null) must still run before the check, or the loader stays stuck. processResult also still runs first, possibly with a null activity, and I need to check that it tolerates that. In the voucher callback I'll add the check to the failure condition so a detached fragment neither toasts nor re-adds to the adapter. The map fragment's delayed dialog and geocoding task get the same guard. A test should complete each request after detaching and expect no crash, and with the fragment attached the toasts and voucher restore should still happen.